In the bicycle screen, the toolbar setup in `onCreate` uses unclear single-letter calls like `a(toolbar)` and `b().c(true)`, so nobody can tell what it configures. It should read as ordinary support action bar setup, with the same title and navigation behaviour.

Today `BicycleActivity.onCreate` binds views and then calls `a(toolbar)`. It follows with five calls on `b()`: `c(true)`, `d(true)`, `a(false)`, `b(true)` and `a(R.string.bicycle)`. From how the same pattern is used elsewhere, `a` installs the toolbar and `b()` returns the support action bar. The flags read as home-as-up on, show-title on, use-logo off and show-home on, and the last call sets the title. I am rewriting this with `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the values and order exactly as they are. I am not adding a shared helper, because these activities set slightly different flags.

The same opaque setup sits in `WifiActivity`, `UsualPhoneActivity`, `MOPublishActivity`, `FeedBackActivity`, `WeatherActivity` and `PersonalDataActivity2`, so they get the same treatment. Where needed, the superclass `w` becomes `AppCompatActivity` and `a_2` becomes `ActionBar`. I keep the current lack of a null check on the action bar so behaviour stays the same. A test should check that the bicycle screen shows the `R.string.bicycle` title and an up arrow, with no logo.